The notice dialog's width-sizing code logs through fully qualified android.util.Log.d calls, while the rest of the codebase is being tidied to read more plainly. This is one of several small cleanups across files. I'd like these calls written in the short form so the file is consistent and easier to scan. Logging output, tags and dialog sizing should stay exactly as they are.

In AokiNoticeView the window-sizing branch for landscape logs contentWidth, maxWidthPx and dialogWidth, plus the class's simpleName with "横屏". The portrait branch logs the simpleName with "竖屏". Every one of these calls spells out android.util.Log.d in full. That is only noise: the width math stays untouched. That math is measureContentWidth() times 1.5, held at minWidth (205f * density) and maxWidth, then written into params.width. So the fix is to call Log.d directly. The tags and messages stay character for character, because anyone filtering logcat on those tags should see no difference. I could also fold the debug logs into a helper or remove them, but that changes behaviour and goes beyond a readability tidy. It also matches the other cleanups in this pass, such as inlining temporaries and reusing a shared UUID pattern.

The one thing that must hold is that the short name resolves to android.util.Log. The file probably needs an import for it. I still need to check whether one already exists and add it if not. I also need to make sure no other Log symbol in scope shadows it. No behavioural test applies. A build is enough, plus a quick glance at logcat showing the same tags when the dialog opens in each orientation.